On the screen for posting info from a public account, the picture limit can be bypassed. The limit only counts thumbnails already shown. A picture appears only after its upload finishes, so a user who adds pictures quickly can start more uploads than the limit allows. The check should also count uploads still in progress. A failed upload should give its slot back so the user can try again. The thumbnail strip currently lays out its items with very small fixed sizes. It should use a size that matches the thumbnails on screen.

Today the click handler on `addImageLayout` blocks picking a photo only when `IMAGE_COUNT == mBitmaps.size()`. `mBitmaps` grows only in the handler's case 1. That runs after the upload's response listener has stored the `UploadPic` entity and posted the camera path. `addImage` just starts the upload. So between starting an upload and getting its response, the count ignores that picture. The user can open the picker again and again and end up with more than `IMAGE_COUNT` uploads. Because the check uses equality, the count can then pass the limit and the check never fires again.

I want a counter of uploads that are in flight. I increment it in `addImage` right before calling `UploadPic`. I decrement it when the thumbnail is added in case 1, and guard that decrement so it never goes below zero. The click check becomes `mBitmaps.size() + mPendingUploadCount >= IMAGE_COUNT`. Using `>=` instead of `==` means an overshoot can't slip past. I considered adding a placeholder entry to `mBitmaps` right away. That would fill the adapter with fake bitmaps, and the delete listener and submit logic would have to skip them. A plain integer counter keeps the list meaning exactly "thumbnails shown."

Failures also need handling. If an upload never succeeds, the counter would stay raised forever and the user would lose a slot. The request call currently passes only a response listener. I'll add an `IErrorListener` whose `onError` posts message 2 to `mHandler`, and case 2 decrements the counter. I post to the handler rather than changing the field in the callback. That keeps every change to the counter on the handler's thread, the same as case 1. The request method seems to have an overload that takes an error listener plus one more argument. I pass `null` for that argument, but I still need to check what it is. I also need to import `IErrorListener` and `ErrorResponse`.

While I'm in `refreshImageList`, I'll fix the size arguments given to `mCustomHorizontalScrollView.setAdapter`. They are the raw values 10 and 10. I'll replace them with `ToolUtil.dipToPx(mContext, 100)` for both, so items get a real on-screen size in dp.

For tests, the limit should hold while uploads are still pending. Start uploads up to `IMAGE_COUNT` with no responses back, then click add again and confirm the toast shows and the picker does not open. A failed upload should free its slot, so the picker opens again after the error arrives. A successful upload should move the picture from pending to shown without changing the total. Deleting a shown thumbnail should still free a slot through `mBitmaps` alone.